The notification model now exposes its state as Kotlin properties, and the empty-notification check is a function. The bottom messages list item must bind against it again, so the project builds and the profile and empty-notification icons keep toggling as before.

The binder in BottomMessageGroupieItem reads notificationItem.isEmptyNotification as if it were a property. It uses that value twice. ivProfile is VISIBLE when the item is not empty and GONE otherwise, and ivEmptyNotification gets the opposite. In the reworked NotificationItem, isEmptyNotification is a function, so both reads need call syntax or they won't compile. I could turn it into a val on the model. But the model's shape is already settled, and other code may call it as a function, so I'll adapt this caller instead. The read and starred accesses here already use property syntax and need nothing.

The visibility logic itself must not change: the profile and empty-notification views stay mutually exclusive. The same model reshaping touches other callers. HomeFragment needs fromNotification = true. BottomMessagesViewModelV2 needs active, read, starred and favorite. MyCourseFragment needs the course properties. Any remaining callers probably still need a look. A test should bind one empty and one non-empty item and assert the two views' visibilities.